The click listeners in the clock customization screens are hard to read and maintain. They call bottom sheets through an opaque one-letter method, `D(5)`, instead of the named state setter. In the gallery folder click, they also reach straight into fields such as `folderInfo.name`, `galleryFolderAdapter.fragment` and `galleryImagesFragment.allImagePaths` instead of going through their accessors. Anyone reading these handlers has to guess what `D(5)` means. The handlers should read as ordinary Android and Kotlin-interop code, with the same behavior: the same sheet state, the same folder filtering and the same follow-up calls.

In `SwitchClickListener.onClick`, the gallery-folder branch reads the folder's name, the adapter's fragment and that fragment's `allImagePaths` as bare fields. It then keeps the paths that `lg.q_2.B` accepts with the folder name and switches to the image view. An empty result still switches, with an empty list. Three other branches hide a bottom sheet with `D(5)` before calling `showBottomSheet` or `showPreviewSheet`: the digital clock, emoji clock and picture-clock-single handlers. The value 5 is probably `STATE_HIDDEN`. The names are the real problem, because the unclear `D` hides that this is a sheet-state change.

I'm replacing `D(5)` with `setState(5)` and keeping the literal 5 and the call order. The sheet still closes before the fragment shows its next sheet, so nothing about timing moves. For the folder branch I'm using `getName()`, `getFragment()` and `getAllImagePaths()`. Those are the accessors Kotlin properties expose to Java, and using them keeps this file consistent with how the other classes are being reached. I'm leaving `lg.q_2.B` alone. Its meaning is unclear to me, and renaming it is outside this edit.

The same `D(5)` pattern appears in the neon, font-pick and style listeners, so those get the same treatment. The neon sheet's navigation call should also become `NavHostFragment.findNavController(...).navigate`. I still need to check that these accessor names actually exist on `FolderInfo`, `GalleryFolderAdapter` and `GalleryImagesFragment`. If a field is private with no getter, the build will tell me. For tests, a folder click should still yield only the matching paths in their original order, and an empty match should still show the empty image view. Each sheet-closing handler should leave the sheet in state 5 and then invoke its fragment method exactly once.